The WordDictionary class has two bare System.currentTimeMillis() calls whose results are discarded. One sits in the word lookup path, the other in the loading of the compressed word list. They have no effect and only confuse readers, so they should be removed with no change in behaviour.

In the lookup method, after the foundWords check returns 2 for a duplicate, there is a lone System.currentTimeMillis() statement before searchWord(word, 0, dictionaryText.length()) runs. The loader does the same thing inside the try-with-resources that opens R.raw.words through a GZIPInputStream, just before it allocates the ByteArrayOutputStream and buffer. Neither result is assigned or logged. They are probably leftovers from timing measurements that no longer report anything. Apart from a trivial clock read, they do nothing.

I considered turning them into real timing logs, but no such logging is asked for, and deleting them keeps the code honest. The lookup's return codes and the order in which the stream is read stay as they are. No other code depends on these calls. No new test is strictly needed. Existing checks that the lookup returns 1, 2 and 3 for correct, duplicate and incorrect words, and that the dictionary still loads, should still pass.